The adapters and dialogs get their themed layout inflater and primary colour from CareDroidTheme through several inconsistent or opaque names: `a()`, `d()`, `b()`, `getInflater`, `getLayoutInflater` and `inflaterDialogHack`. This makes callers hard to read and easy to get wrong. Each should be one clear, self-describing call, with unchanged behaviour.

BaseBoldArrayAdapter reads its highlight colour through `CareDroidTheme.a().d()` in the constructor. In `getView` it inflates new rows with `CareDroidTheme.b(mContext)`, passing attachToRoot false. Neither name says what it returns. Other callers reach what is probably the same themed inflater under different names. MainMenuModulesAdapter uses `getInflater`, CalendarAssignedAdapter and Beloveds use `getLayoutInflater`, and HelperPickerDialogFragment uses `inflaterDialogHack`. I want a single `createThemedInflater(Context)` for all of them, and `getInstance().getPrimaryColor()` for the colour.

Keeping aliases would leave the confusion in place, so I rename the theme methods and update every caller together. The base cursor and array adapters and ReminderChoicesAdapter switch as well. Anything still calling an old name will fail to compile, so I still need to search for remaining uses. I also need to confirm that the old variants really behaved the same, especially the dialog one. A test should check that rows inflated here still pick up the theme and that mColor equals the theme's primary colour.